When the TV launcher's Watch Next provider is missing at app start, the startup reconcile quietly counts continue-watching items as published even though nothing took them. Those items then never reach Watch Next once the launcher's provider appears. They should be published as soon as it exists.

Today `ProgressSyncService.publish` either updates the key's program or calls `contentResolver.insert`, and it ignores the result. Without a launcher provider, that insert probably just returns null, so the caller sees success. The reconcile in `SeldaRia` then probably remembers the item as done and never tries it again. I want `publish` to fail loudly instead. It should first check that `resolveContentProvider` finds the `TvContract` authority, and it should treat a null from insert as a failure, throwing "no Watch Next provider" in both cases. Handling this inside `SeldaRia` would mean guessing from outside; `publish` is where the result is actually known. How `SeldaRia` reacts to the exception, so that it keeps the item pending, still needs a look.

The test's `@Before` currently runs `reconcile(null)` with an empty progress list, so it never covers this case. I'll seed continue watching with `progress("a", 1)` using `removeInactive = true`, reconcile while no provider is registered, and then save an empty list. That way the tests still start with no progress items. After the provider is added, a test should be able to show that "a" still reaches Watch Next. This probably matters most for `SeldaRiaTest` cases that count programs.